The report-sharing branch in ObjectInfoFragment copies `scale` into a local `zoomScale` that is used once and does nothing else. The same kind of pass-through local shows up in several other bottom-sheet fragments. The goal is to drop these redundant aliases so the code is easier to read, while the shared report text stays exactly the same.

When the user sends a report, the fragment builds an Intent with a text body. That body holds the comment, the app name, the version, a "Zoom scale:" line, latitude and longitude on separate lines, a local timestamp and a "sent from" footer. `zoomScale` is only `scale` under another name. It is assigned once and read once, so it adds nothing. I can simply use `scale` directly in the concatenation. The formatting of the separators and the date pattern does not change, so the output string is the same.

I am making the same kind of cleanup in MarkerInfoFragment (`t`), AccObjectInfoFragment (`url`) and QuickInfoContainerFragment (`container`), so the related bottom-sheet code reads the same way. This is a refactor with no change in behaviour. The thing to check is that the EXTRA_TEXT the report sends is byte-for-byte the same for a given `scale` and position, apart from the timestamp. A test could probably catch the outgoing Intent and check the "Zoom scale: " line against `scale`.